The wallet account tests do not check what happens on the dashboard once a user has registered and set a PIN but has not yet verified their email. We need a test that confirms the dashboard offers a resend action and that tapping it sends one more verification email. The same test should confirm that choosing log out from Settings really signs the user out and shows the logged-out state. Dashboard tests also need to start from a clean navigation state, because screens left open by earlier tests in the same JVM change what the dashboard does.

Right now WalletAccountTest drives registration, PIN and sign-on through AmexManager, but it never builds DashboardActivity. The card tests do build it. From the comment I plan to write, the dashboard pops back to the app's second screen, so it probably looks at NavigationManager's static stack to choose where it is. In a Robolectric run, activities from earlier tests in the same JVM can still sit on that stack, and then the dashboard's behaviour depends on test order. The field is private and static, and the test has no clean public way to reset it. So I'll add a small helper, noOpenScreens, that clears it through reflection. The cards test that builds the dashboard gets the same call just before buildActivity. That helper is a static in WalletAccountTest, so the cards test probably reaches it by a static import or by living in the same package. I still need to check that.

The new test registers, adds PIN "0456" and fetches the customer profile. It does not store T&C acceptance. It clears the stack, builds the dashboard, and hands the first started activity (probably the PIN unlock) back with RESULT_OK. Next it waits until the action button's button_text reads "RESEND EMAIL". It clicks that, confirms the popup, and asserts the fake wallet's outbox grew by exactly one.

For sign-out, buttonSettings is a private field, so I reach it through reflection. I click it, take the started Settings intent, and return RESULT_OK with SettingsActivity.EXTRA_ACTION_LOGOUT set to true. The test must pin down two things: AmexManager.isLoggedIn() becomes false, and logged_out_group becomes VISIBLE. Both updates may be async, so both sit inside await.